Parsing a PublicDeployGetDeployConfigRecommendRequest from JSON probably loses the project id when project_id comes in as a 64-bit integer rather than a string. The request should read the id in that form, as the other deploy, project and sandbox requests do.

Today fromJson builds the request with readString on json.fields["project_id"], and a null object still yields a null request. The file also imports bamInt64NumberOrNull. That suggests the id is written out as a 64-bit number, while the reader probably accepts only string values. If so, a round trip or a numeric payload leaves projectId null. I would rather use the existing readInt64 reader from com.elroren.api than widen readString. I also keep projectId's type as it is and don't move to Long, so callers stay untouched. Once this is done readString has no other use in this file, so its import goes.

The same mismatch probably exists wherever project_id is parsed. Runtime log count, deploy count, unbind auth, sandbox init, the Vibe project update and the rest need the same swap, with import changes where readString is still needed for other fields. A test should check three things. A numeric project_id survives toJson then fromJson. A large int64 keeps its exact digits. A missing field and a null object still give null.